On the follow-notice screen, tapping follow on an entry cancels the follow of that user instead of following them. Tapping follow should follow the user, and the friend info should then refresh as it does today. As it stands, the button does the opposite of its label.

In NoticeFollowPresenterImpl.follow, the request chain starts from ApiService.getInstance().cancelFollow(item.uid). It is then wrapped with applySchedulers and bindLifecycle, runs FriendNames.fetchFriendInfo(item.uid) in doOnNext, and moves to the main thread before subscribing. The comment above it describes the same cancel behaviour. So the method is named follow, but it sends an unfollow. The rest of the chain is fine: loading is shown from start to stop, and the friend info fetch for the same uid is what should follow a successful follow.

The fix is to call ApiService's follow(item.uid) in place of cancelFollow, keep the chain as it is, and correct the comment. I should check that follow on ApiService returns the same observable type as cancelFollow, so that doOnNext and the subscriber typed on Optional<FriendInfoDto> still compile. A test should confirm that calling follow on the presenter hits the follow endpoint, and never cancelFollow, for the given uid, and that the friend info is still fetched afterwards.